MessageChipKt builds its box node by pulling the node factory and node setters from static fields on `androidx.compose.ui.node.e`, whose name is unclear and is not part of the documented Compose UI node API. This ties the chip to an unclear internal and makes it hard to read and maintain. The chip, and the other composables that build layout nodes by hand the same way, should get these values from the documented `ComposeUiNode.Companion` API. Creating, reusing and updating the node must behave exactly as it does now.

Today the message chip emits its box by hand. It reads the current composition local map, materializes `chipModifier`, and takes a `Function0` factory from `e.b`. It starts a reusable node and either creates it while inserting or reuses it otherwise. It then applies five setters in order: measure policy from `e.f`, resolved locals from `e.e`, composite key hash from `e.g`, a reconcile callback from `e.h`, and the modifier from `e.d`. The field letters say nothing about what each value does, and the pairing of letter to role can only be inferred from how each value is used. That is the real problem. The chip depends on an unclear holder rather than on the documented companion API.

My fix is to read each value from its `ComposeUiNode.Companion` accessor at the same spot: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the `Function0`, `Function1` and `Function2` local types. I keep the existing `ComposeUiNode.Companion.getClass()` call and the order of the `NodeUpdater` calls, so create, reuse and update behave as before. I am not folding this into a layout helper, because that would change the group structure and how reuse works.

The same pattern appears in ProfileComposables and AdPlayerContent, and LiveInfoChipKt reads the same values from `ComposeUiNodeCompanion`, so they need the same swap. In ProfileComposables, the combined `NodeUpdaters.updateCompositeKeyHash` call should become the separate `setCompositeKeyHash` and `reconcile` calls. LiveInfoChipKt needs its imports fixed. A test should compose the chip, force a recomposition, and check three things: the box node is reused rather than recreated, the 8 dp spaced row still sits inside it, and modifier changes reach the node.